Choosing a melee attack with the keys does not behave as it should. When the player puts the cursor on an adjacent enemy, the attack should be offered only if the selected unit can actually reach that cell along its planned path. The first fire press should offer it and the second should fight. A unit with no moves left should not get a second attack.

When the cursor is on a cell holding a ready or stale defender, and neither `countMatchingUnits` check matches, the action is currently gated on `selectedUnit.canAdvance(orderQueue)`, `isReady()` and `!attacked`. The comment there sets out the choice: action 8 is offered when every defender on the target is not ready, and action 9 when a ready defender is present and the unit cannot do something further. The gate should ask whether the unit can get along the queued path to the target. `canAdvance` probably answers a different question. My guess is that it concerns stepping forward rather than the reachability of the whole path with the unit's remaining moves, so the offer can come out wrong.

I will swap that single call for `canReachPath(orderQueue)` and keep the ready and not-attacked checks as they are. That is narrower than reworking the nested branch logic, and it leaves the action 8 and action 9 split untouched. I still need to look at the other callers of `canAdvance` and leave them alone. A test should pin down three things. The first fire press on an adjacent enemy only offers the attack at that cell and deals no damage. The second press fights and leaves the attacker with 0 moves. A later attempt from the same unit, now out of moves, changes nobody's HP.